Fetching the stock holdings, both from the home menu and from the reload on the stock screen, sends the user's password in the query string of a GET. It should go like the other stock requests, in the request body, so the password never appears in any URL.

Right now MenuStockAct's httpNet picks JYHttpRequest.sendGetMap when the type is HTTP_GET_STOCK and sendHttp, the usual POST, for everything else. HomePageMenuRvAdapter also calls sendGetMap for HttpUrl.GET_STOCK, putting "password" and "userInfoIds" into the map. sendGetMap probably encodes that map into the URL, so the password ends up in the query. The simplest fix the code itself points to is to drop the GET branch and send GET_STOCK through sendHttp like the rest. I would rather not keep a GET and just strip the password from it, because the server likely still expects it. The doc comment on httpNet has to stop claiming GET_STOCK is a GET. The adapter passes 0 as the type, which I'll need to check sendHttp accepts.

In StockJobsTest, the stock test should still show the same amount, balance and remaining count. It should also assert that the recorded mall queries never contain the password, covering both the initial open and the reload.